The Chucky entity class carries redundant casts that make its code noisier than needed. The equipment stack wraps a literal 1 in an int cast, and each sound lookup casts its result to SoundEvent even though the lookup already returns that type. We want this cleaned up to match the same cleanup in the other monster entity classes, with no change in behaviour.

The constructor puts the knife in the main hand with new ItemStack(MCreatorChuckyKnife.block, (int) (1)). Casting an int literal to int does nothing. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The same pattern is being removed from the Freddy, Michael Myers and Krampus classes and from the ranged item. That suggests the registry lookup is typed well enough that the casts are dead weight. I should confirm the field's declared generic type before relying on it. If it turns out to be a raw type, dropping the cast would break compilation.

I drop only the casts. The resource locations stay untouched: the empty id, "entity.player.hurt" and "horror_movie_monsters:Chucky DEAD". The comments stay too, including the note that the knife holder may still be null during construction. Fixing those would change behaviour and belongs in separate work. No import becomes unused in this file, as far as I can tell, but I'll check. A test mostly means the project still compiles. Beyond that, a spawned Chucky should still hold one knife and return the same sounds as before.